In the course centre, the "My courses" tab should list only the programs the student has bought. Today the test only checks that it shows a single series tab, not which programs are listed. A student could then see programs they do not own mixed in with their purchases.

The course-rules test buys PEP3B's sibling flow and then opens the series under R.id.myCourseRadio at position 0. The only check afterwards is that the SlidingTabLayout tl_9 has one tab. That confirms the single bought series, but not the program rows inside it. I want the test to also pin the program list. So I keep the View that openSeries returns and compare the programNameTextView texts of its rows against exactly "人教版-三年级上册". For that I reuse CourseCentreTest.texts together with rows, rather than writing another text collector.

If the "My courses" filter currently lists every program of the series, this assertion fails. The course-centre code behind it then needs a look so that it lists only the owned program. An exact List.of comparison catches both extra and missing entries. Order also matters, which is fine with one element.